Picking photos for a gallery layer in the widget editor does nothing today. The suspend import, which copies each picked photo into the document's folder and shows a toast when every copy fails, exists but is never launched from the URI handler. Photos should actually arrive in the widget.

The file already has a suspend function, importPhotos. It copies each picked Uri into the widget's photo folder, one after another, and stores the result through the editor. It shows a toast "Couldn't open those photos" only when every copy fails, and that includes an empty pick. Nothing turns it into a launchable block, though. The URI handler probably expects an A6.e_2, whose j takes a scope and a continuation, the way the other launched jobs here do. So the import never runs.

I'll add a small class holding the uris, the editor and the context. It takes the usual unused completion argument so it fits the launcher's constructor shape. Its j wraps importPhotos in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, returning COROUTINE_SUSPENDED or the result. This matches the DelayedActionCoroutine pattern and avoids a hand-written state machine. The caller in the URI handler still needs a look to confirm it constructs this class with these arguments. A test should pin down that launching with an empty list shows the toast, and that a valid pick adds a copied file under the document's folder.